The change-password click handler keeps the saved password in a local variable named getString_password. That name reads like a method call, not a value, so the old-password check is harder to follow than it needs to be. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

In ChangePasswordActivity's click handler, the value read from the "password" key of the "app_database" preferences, with default "null", goes into a local called getString_password. It is used once later, where it is compared against the old-password field. If it does not match, the handler shows "Current password is wrong". Otherwise it calls makePostForChangingPassword. The name describes the call that produced the value rather than the value itself. I'll rename it to storedPassword, which makes the condition read naturally. This is a local rename, so no other code depends on the name.

I am not touching the surrounding logic. The "null" default, the comparison order and the ordering of the other validations all stay as they are. This is one of several naming cleanups across the project, and the others are independent. A test would just confirm the behaviour is unchanged. A wrong old password still produces the toast. A matching one, with valid and matching new passwords, still reaches the request.